Our Apollo adapters such as VoipFlagsAdapter override fromJson and toJson without declaring that they can throw IOException. The reader and writer calls they make can fail with I/O errors. Both methods on these adapters should declare IOException so the code compiles cleanly and callers are told about the failure.

VoipFlagsAdapter implements Apollo's Adapter. Its fromJson reads the three boolean fields named in fieldNames (askBackendHowToCallSupport, reportVoipCallAppMetrics, voipCallsFromLockscreen) through a JsonReader, and its toJson writes a VoipAppProps through a JsonWriter. Neither override declares a checked exception. The reader and writer operations can probably raise IOException. Seen from Java, that means the bodies either fail to compile or hide the exception from callers. The fix is to add throws IOException to both overrides and import java.io.IOException.

One alternative is to wrap each call in try/catch and rethrow an unchecked exception. I'd rather not: that changes the failure type callers see, and it adds noise to every adapter. The same signature fix is needed on the other adapters, MessageAdapter, IconTermAdapter, ColorAdapter, ToggleAdapter and the rest, so all of them should match. The method bodies stay as they are. A test should confirm the project compiles, and that round-tripping a VoipAppProps still works. It should also check that when the reader or writer throws an IOException, that exception reaches the caller unwrapped.